The stamp award dialog's event handlers no longer line up with the dialog they serve. The dialog's presenter is the awards view model, but the stamp handlers still treat it as the older callback object and read its mode through the old names. They also read a mode field on the dialog that does not match its actual current-mode state. As a result, physical stamp capture, switch-button and counter visibility, and the not-enough-points log do not work reliably. The count of filled stamps should be based on the points the user can actually spend, not the raw balance.

Right now StampDialogHandler casts dialog.getPresenter() to AlreRioCallback in the stamp-capture branch and in the not-enough-points branch. It then reads awardSubject and modeSubject from it and calls AlreRioCallback.canBurn to gate BURN captures. The dialog, though, is declared with AwardsViewModel as its presenter type. AlreRioCallback is a separate internal class that itself holds a presenter and already asks AwardsViewModel.isBurnable. So the cast targets the wrong type and would probably fail at runtime. The visibility branch also reads dialog.setMode, while the dialog tracks its state in currentMode. That field is private at the moment and needs to become reachable from the handler.

The fix is to cast to AwardsViewModel everywhere and read its mode subject, named mode, in place of modeSubject. Burnability goes through AwardsViewModel.isBurnable, the same check AlreRioCallback now defers to. I considered keeping the cast and sending everything through AlreRioCallback. But that object is not what getPresenter returns, and the sibling StampDialogClickHandler is moving to AwardsViewModel too, calling advanceMode and using mode. Both handlers should agree on one presenter type. For visibility, the switch button stays hidden in HELP, and the cards counter shows only in EARN; both still also require the boolean argument. Those conditions stay as they are and just read currentMode. Opening up currentMode, along with the dialog class and helpers such as switchMode, showStatusText, startPreparations and collectStampAwards, is part of the same effort.

The filled-stamp count should come from points.available modulo points.redemption, in place of balance. That way the stamps shown reflect spendable points. The existing comment still describes it in terms of balance, so it may need rewording. One edge case still needs a look. When the type is stampCard but points is null or redemption is zero, the expression takes a modulo by zero. Also, non-stamp cards get zero filled and zero stamps.

Tests should pin down several behaviours. A capture with no current award, or no mode, returns after the animation and emits nothing. In BURN mode, an award that isBurnable rejects is dropped before stampCapturedSubject fires. Otherwise stampCapturedSubject receives the current mode. The switch button is hidden in HELP and the counter shows only in EARN, each only when the argument is true. With available 13 and redemption 5, three stamps are filled.